The enum `LibrarySection2` (in `app.catalog`) keys cache validity for purchases, bundles, subscriptions, recordings, wishlist, promotions and background sync data. Its name is unclear: it says nothing about caches, and the "2" suffix invites confusion. Rename the enum everywhere to a name that says it identifies cached data sections, so readers of refresh and invalidation code understand it. Behaviour must not change.

In PurchaseLoader, the refresh logic adds a `fetchPurchaseState` call for each entitlement type the merged items contain. It does so only when `shouldRefresh(requestMode, ...)` returns true for the matching section: PURCHASES for ppv, BUNDLES for collection, SUBSCRIPTIONS for subscription. The problem is the enum's name, not the logic. The same constants are also passed to `CacheValidity.invalidateCache` and `CacheValidity.isValid` on login, during migration and at config preload. So it is clearly a set of cache keys, and renaming it to `CacheSection` is the honest fix. Keeping the old name as a deprecated alias would only prolong the confusion. A plain rename keeps the constant names identical, so each mapping stays the same. Every caller has to change together: AuthRepository, LoginRequest, SubscriptionsMigration, ConfigPreloadRequest, InitSettingsAction, this loader and the enum file itself.

One thing still needs a look: whether the enum's name or ordinal is persisted anywhere, for example as a preferences key inside CacheValidity. If it is, a rename could silently invalidate or orphan stored state. A test should confirm that `shouldRefresh` and the `isValid` checks still behave the same for each section after the rename. A successful build confirms that no reference was missed.